Several UI handlers set view visibility with raw integers 8 and 0 and rely on comments to explain that they mean gone and visible. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In CheckedChangeHandler, the store-hours toggle sets `recyclerView.visibility` to 8 when checked and to 0 otherwise. A comment maps those numbers to View.GONE and View.VISIBLE. The same checked flag picks the chevron drawable: down when checked, up otherwise. The numbers are correct, but the code only makes sense through the comment, and a wrong digit would slip past review. I'll use the framework's named constants instead, which needs an android.view.View import. The value assigned stays the same, so the list still collapses on check and expands on uncheck, and the drawable choice doesn't change. I'll trim the comment to the part that still adds information, the chevron following the flag.

The same magic numbers show up in other handlers: the destination tab listener, the switch view holder, the try-on fragment, the alert dialog and the cart banner binders. I'll clean those up together so the codebase is consistent. Since no behaviour changes, a test only needs to confirm that checking hides the store-hours list and shows the down chevron, and that unchecking does the opposite.